On the purchase screen, users who cannot pay through Google Play (the Russian-payments case) are stuck. Without product details from Play, the screen shows only a spinner forever, and tapping a buy button does nothing. These users should be able to buy the full and diagnostics editions by card. The editions should be labelled by name when no Play price is available. Users also need a way to restore a card purchase by e-mail, and to reach the developer when a purchase can't be found. Otherwise they can neither pay nor recover what they already bought.

Today `updateUiOfPurchase` treats a null or empty `skuDetailsMap` as "prices not loaded yet". It shows `progressBar` and hides `svContainer`, so neither buy button is reachable. `onUpgradeAppButtonClicked` looks up the `ProductDetails` for the SKU and only calls `billingManager.launchBillingFlow` when they exist. Otherwise the click is silently dropped. For users where Play cannot supply details at all, the result is an endless spinner. Even when details do arrive, the only path is Play billing, which is not the one these users can pay through.

The signal I have for this audience is `Settings.isRussianAds()`. I'll read it once at the top of `updateUiOfPurchase` and again in the click handler. I'd rather not introduce a separate setting now, since this flag already marks the same users. The routing decision belongs in this activity rather than inside `BillingManager`. The manager is a Play wrapper and is probably used elsewhere, and the card flow is a different screen, not a different billing call.

In the UI redraw, the branch with details stays as it is, so priced buttons still appear when Play answers. I'll add a middle branch for the flag being on with no details. It hides the spinner, shows the container, and fills the buttons using the existing `txt_btn_buy_app` format with an edition title instead of a price. The diagnostics button text is only set when `isDiagnosticsEditionOwned()` is false, which mirrors how the priced branch leaves an owned edition alone. The restore text, the restore button and the "complain" button get their visibility set on every redraw from the flag. That way they never linger if the flag changes between calls. The restore button opens `RestoreRusPurchasesActivity`, and the complain button uses `ContactDeveloperActivity.getStartIntent`.

In the click handler, when the flag is on I start `RussiaPurchaseActivity` with the SKU as `product_id`. If Play did return details, I also pass `price_rub_micro` from `getOneTimePurchaseOfferDetails().getPriceAmountMicros()` so the card screen can reuse the Play price. When the extra is absent, that screen has to cope on its own. Like the existing priced branch, this assumes one-time offer details are non-null whenever `ProductDetails` exist. That still needs a look if subscriptions ever reach this path. The flag-off path keeps the original behaviour, including ignoring clicks without details.

Beyond this file, `RussiaPurchaseActivity` and `RestoreRusPurchasesActivity` need to exist and be declared in the manifest, and I need to confirm that `ContactDeveloperActivity.getStartIntent` takes a context. The layout needs `tv_restore_rus_purchase`, `btn_restore_rus_purchase` and `btn_restore_rus_purchase_complain`. The strings `rus_pay_full_version_title` and `rus_pay_diagnostic_version_title` need to exist in every locale the app ships.

A test should pin down several cases. With the flag on and an empty map, the spinner is gone, the container is visible, the three restore views are visible, and the buttons carry the edition titles. An owned diagnostics edition keeps its text. Clicking a buy button with the flag on starts `RussiaPurchaseActivity` with the right `product_id`, and `price_rub_micro` is present only when details exist. With the flag off, the restore views are gone, the empty map still yields the spinner, and clicks still go to Play or are ignored as before.